Audience entries in the audiences blob are decoded through a separate serializer holder instead of the Audience type itself. Other files are changing too, probably removing or reworking that holder. Decoding should go through Audience directly, so parsing keeps working and the dispatch code stays consistent with that change.

Right now DispatchFunction decodes each entry of the audiences blob by casting the entry's value to ElementNode and passing it to JsonConfig.json.decodeElement, using the strategy from AudienceSerializer.Companion.serializer(). The result becomes the second half of a Pair keyed by the entry key. If decoding throws SerializationFailure, the code logs "Ignoring audience '<key>' in the audiences blob: it could not be parsed." Since other files are changing alongside this one, AudienceSerializer is probably going away or being reworked, so this call site has to move to Audience.Companion.serializer() and import audience.Audience instead.

I keep everything else as it is: the cast to DecodingStrategy, the Pair construction, and the catch-and-log path. That way a malformed entry is still skipped on its own rather than failing the whole blob. I still need to check that Audience actually exposes a companion serializer, and that any other users of AudienceSerializer get moved over too. A test should decode a blob that mixes a valid audience with an invalid one. It should check that the valid one comes back as an Audience paired with its key and that the invalid one is logged and dropped.